Our Robolectric test classes each carry their own private recursive walker for finding a view in a tree: a ListView showing a title, a Button with a label, the first EditText, a clickable row. They are copies of the same loop with small differences. We want every test to look views up through one shared lookup, so there is one behaviour to trust and less boilerplate per test.

In OldPartyTest, the private `find(View, String)` walks the decor view depth-first. It returns the first ListView whose `text(...)` contains the title, or null. `open` uses it to locate the list holding an article. The same pattern shows up elsewhere: `listShowing` in OldNewsJobsTest, `button` in ScanAndFaceTest, `edit` in OldSettingsTest and `editText` in UserTest. Each repeats the ViewGroup recursion with its own predicate. I am replacing them with a generic `find(root, Class, predicate)` in the shared test base, plus a class-only overload, that returns the first match depth-first. Here the call becomes `find(decorView, ListView.class, l -> text(l).contains(title))`, and the View and ViewGroup imports go away.

The order of the search matters. The old walker checks a node before its children, so an outer ListView wins over a nested one. The shared helper probably needs to keep that preorder. OldSettingsTest's `row` never tested its root, so there the predicate excludes `v` itself. `open` still dereferences the result without a null check, but the earlier `waitFor` on the screen text should normally guarantee a match. The tests that use these lookups should keep passing unchanged.